References read by the Cura model mappers come back without any indication of which resource they point to. A schedule's location and its supplier produce the same untyped reference, and the same is true of organization and subject fields elsewhere. Each reference field should carry the type of its target, so the compiler catches mix-ups and callers can work with the referenced resource without casting.

Right now `CuraScheduleMapper` reads the location and supplier extensions through `CuraReferenceMapper.mapJson(..., includes)` without a type argument. The same untyped call reads organization, subject and similar fields in the letter template, acute use-of-force report, appointment and health goal mappers. Every reference therefore looks alike, and nothing stops a location reference from being assigned to a supplier slot. I am making the reference mapper generic over its target, which probably also affects `mapJsonList`, and every call site has to state the target explicitly. In the schedule mapper, location becomes `CuraLocation` and supplier becomes `CuraOrganization`, both imported from the core model package. I prefer an explicit type argument over letting the compiler infer it from the model's property types, because the argument documents intent right where each extension URL is read.

The JSON lookup by extension URL and the handling of `includes` stay exactly as they are; only the declared type changes. The model classes probably need their reference properties typed to match, and that still needs checking. A test should map a schedule whose location and supplier are both present, and one where they are absent. It should confirm the values are unchanged, the typed references come through, and missing extensions still yield null.